On startup the activity is in STATE_PICS while the pictures are still loading. Pressing Back or opening the options menu during that time already tries to show the level screen or offers menu items. Both should do nothing until loading finishes.

The state field is STATE_PICS from the moment the activity starts, but picsView stays null until the pictures finish loading. At that point the loader (PicLoader, per the comment I want near the check) brings up the level menu by itself. Today, Back in STATE_PICS sends MSG_LEVEL right away, and onPrepareOptionsMenu adds MENU_LEVEL, MENU_SCORE and the rest. So the user can jump ahead of the loader, or pick items that depend on the picture view before it exists. I could add a separate loading state, but every place that checks STATE_PICS would then need updating. Treating a null picsView as "still loading" is a much smaller change. Back still returns true, so the key is consumed while loading and the activity isn't closed.

The test starts the activity without waiting for loading. It presses Back, checks the menu is empty, then waits for loading and expects the frame to end up with two children, the same as after a normal load. To do that, the existing start helper gets split so the wait loop can be called on its own.